The chat list's suggestion rows (small circle, wrapping text, right arrow) get their dp-to-pixel sizes from a study-report statistics class in the `display` package. A chat adapter should not depend on report code just to convert units. Other screens, such as the pen center dialog, use yet another display helper for the same conversion. I want one shared, neutral screen-conversion utility that these callers use, so that unit conversion lives in one place. The suggestion rows must look the same afterwards: same circle and arrow sizes, text padding and margins.

In `ChatAdapter`, the view holder builds each suggestion row in code. It adds a left circle sized by `StudyReportStats.dpToPx(4.0F)` and a right arrow sized by `StudyReportStats.dpToPx(16.0F)`. The `TextView` gets vertical padding of `dpToPx(13.0F)` top and bottom. It sits `RIGHT_OF` the circle and `LEFT_OF` the arrow, with margins of `dpToPx(6.0F)` and `dpToPx(8.0F)`. Every pixel value in this row comes from a class whose name says it computes report statistics. That is the wrong dependency. The adapter is coupled to report code for nothing more than a density multiply.

The project is converging on one helper in a `util` package. It has a static `dpToPx(float)` that multiplies by `Resources.getSystem().getDisplayMetrics().density` and rounds with `Math.round`. `PenCenterDialog` is moving to it from `DisplayUtils` in the same effort. So here I only swap the import to `util.ScreenUtils` and point the six call sites at it. The layout rules, IDs and the `QuestionTextSizer` call stay as they are.

I considered keeping `StudyReportStats.dpToPx` and having it delegate. That would leave the adapter importing report code, which is exactly the coupling I want gone. Another option is to pass a `Context` and use its resources. No call site here needs that, and the shared helper intentionally takes no context. The row stays purely static in how it sizes things.

The real risk is numeric drift. I still need to look at how `StudyReportStats.dpToPx` rounds. If it truncates with an `(int)` cast instead of rounding, some values will shift by a pixel at fractional densities. At density 1.5, for example, 13 dp is 19.5 px, which truncates to 19 but rounds to 20. Which density source it used also needs checking. The new helper reads system metrics, not any per-app or per-configuration override. Once the other callers are migrated, I should also check whether `StudyReportStats` and `DisplayUtils` still have users, though removing them is separate work. A unit test should pin `ScreenUtils.dpToPx` at a few densities, including a half-pixel case such as 13 dp at 1.5, so that rounding behaviour is fixed. A quick layout check on the suggestion row should confirm the circle, arrow, padding and margins look unchanged.